Moving files can lose data. A move first builds a queue of folders and files to copy. If a destination folder cannot be created, or an exception aborts building the queue, the move still ends by deleting the scanned source items, as though everything had been copied. This happens at least when no file entries end up queued. A move that cannot set up its destination should leave the sources in place, so nothing is lost.

Today the move path is built in two places. addToCopyQueue creates each destination directory; when op.exists() is false it only logs "cant make dir" and carries on. The background step resets failedCopies and totalSize, then queues every scanned entry. Its catch block clears failedCopies so that no partial list reaches the service. Afterwards, the branch that handles an empty queue closes the dialog and, when moveMode is set, copies scanned into selectedItems for deletion. Neither failure is recorded anywhere, so that branch cannot tell "only folders, all created fine" apart from "folder creation failed" or "the queue threw". In both failure cases it deletes the sources. I'll add a field, queueFailed, beside failedCopies. It is set in the cant-make-dir path and in the catch, and reset to false next to the other resets so one paste does not leak into the next. The delete in that branch is then skipped when it is set. The field fits better than overloading failedCopies, which lists MountedFileSystem entries and is cleared on exceptions.

The path where files are queued and handed to the service probably has its own deletion after a successful copy. It still needs a look to see whether it should honour queueFailed too, since one failed folder there could orphan its children's sources. Tests should cover three things. A move whose destination folder cannot be created keeps its source. A move where building the queue throws keeps its sources. A folders-only move that succeeds still deletes them.